The MasteryEnchantments class spells out fully qualified type names inline in several places: ServerPlayer in the FIRED map declaration and in the arrow-owner check, and Holder in the mayObtain signature. This clutters signatures and conditions and makes the code harder to read. The references should use the short type names like the rest of the class, with no change in behaviour.

Right now the FIRED weak map and the arrow-join handler both name net.minecraft.server.level.ServerPlayer in full. The mayObtain parameter does the same with net.minecraft.core.Holder. Elsewhere the class already uses short names such as Enchantment, AbstractArrow, TagKey and Registries. The long forms are just noise, so I'm switching these three spots to ServerPlayer and Holder. That means adding imports for net.minecraft.server.level.ServerPlayer and net.minecraft.core.Holder if they aren't already at the top of the file. First I need to make sure no other imported or nested type called ServerPlayer or Holder would clash with them.

The Player parameter in mayObtain still uses net.minecraft.world.entity.player.Player in full. I'm leaving it alone because I'm not sure a short Player name would be unambiguous here, and it's worth checking separately. This is purely a readability cleanup. The map contents, the null check on getWeaponItem, and the DISABLED and talent logic all stay the same, so a compile plus the existing behaviour tests should be enough. No new test is needed.